Shared beans such as BC_RSP_CODE and BC_DEVICE_STATE_E now belong to the library and devices modules. This file, like its neighbours, still imports them from their old app packages, so it won't compile against the new module layout. It needs to build again using the relocated types, with no change in behaviour.

This file references BC_RSP_CODE through com.android.bc.bean and BC_DEVICE_STATE_E through com.android.bc.sdkdata.device. Those types now live in com.bc.library.bean and com.bralerex.devices.bean.sdk.device. The same relocation applies across many remote-config screens, which all need their imports updated together. It also uses CountryItem. That class probably now lives in com.bc.library.bean.device and is probably no longer reachable without an explicit import, so I add one. I only repoint imports; the class names stay the same, so the code that uses them should not need edits.

I'm not adding re-export shims in the old packages. They would keep two copies of the same type and could lead to type mismatches where these values are passed between modules. Before relying on the moves, I should check that the relocated classes keep the same constants and fields. The main test is that the module compiles. After that, a quick check that the time, DST and country settings still load and save correctly would confirm that nothing changed in how the screen behaves.